The method-for-forgotten-password screen and its neighbouring view models no longer build. They still import resource aliases from res/resources packages instead of the app's generated R classes. They also read fields off the BraveLix models and state that have since been renamed: name, showLayoutMethod, contactData.phoneCau, showQuestion, value. The forgot-password and unlock flows need to compile again against the current models and resources, with the screen behaving as before.

In this view model, the user data rows are built from braveLixData.name. The layout flag and button text come from braveLixData.showLayoutMethod, and the phone comes from braveLixData.contactData.phoneCau. Text ids come from res.TextIds and view ids from res.ViewIds. None of these line up with the current model or with the generated resources, so the class stops compiling. Probably the rest of the flow does too, since it fails the same way.

Inside this file I point TextIds and ViewIds at es.valrelor.passwordmanager.R.string and R.id with import aliases. That keeps every existing reference such as TextIds.nameLabel or TextIds.methodButtonText unchanged. The alternative is rewriting every call site to R.string.x, which touches far more code for no gain.

The user's name now comes from fullname. The state field becomes isShowLayoutMethod, driven by hasEmailOrPhone(), and the same check picks between methodButtonText and defaultButtonText so the two can't drift apart. phoneCau is now an object, so I read its phone.

The name row is still always added, even when the name is null. DataItem apparently wants a non-null string, so I pass name.orEmpty(). That keeps the row rather than dropping it.

Other files need the same treatment. MethodForgetPassState gets the renamed field. The blocked-user and change-password view models get DataBraveLixModel's required/code/value/phoneCau and PortalResource.data. The fragment's binding references need updating too.

A test should cover three things:
- a model without email or phone hides the method layout and shows defaultButtonText
- a model with either shows methodButtonText
- a null name still yields a disabled name row with empty text